Choosing a new value in a combo box or list box does not stick in the document. The field's stored value and selection indices keep the previous selection. Saving, submitting or resetting the form then uses stale data. The stored entries should match the selection just made.

In the value-update path of ChoiceFormField, the code is handed newValues, but the branches that write the dictionary read from values. That is most likely the field's previous state. The multi-select branch builds the V array and passes values to buildIndexArray, so both V and I describe the old selection. The single-select branch writes values.get(0) into V. It also skips the PdfNumbers.toText conversion that the multi-select branch applies.

The fix is to read from newValues everywhere in this block and pass newValues to buildIndexArray so that I stays in step with V. I also want the single-select branch to go through PdfNumbers.toText, matching the multi-select branch. The first branch, which removes I, needs no change. A test should set a combo box such as the "color" field to a different option, then check that V holds the new export value and that I is absent. A multi-select case should check V and I together.